When the notification settings screen is torn down while a disease-condition refresh is still pending, the listener for event 31 stays registered. The controller then gets a late callback after destruction, which can update a dead view. Teardown should leave no listeners behind.

The teardown method unregisters listeners 10, 378 and 379, but not 31. Listener 31 is registered only when event 378 arrives, and the controller removes it itself on its first arrival. That callback unregisters it, calls OnViewUpdate and hides the loading view. If the presenter is destroyed after 378 arrives but before 31 does, nothing removes listener 31. The notification center then keeps a reference to a dead presenter and later drives OnViewUpdate and view.HideLoadingView() on a view that is gone.

The fix is to unregister 31 in teardown alongside the others, instead of adding a "destroyed" flag checked in the handler. A flag would still leave the reference held by the notification center. Unregistering 31 when it was never registered, or was already removed, is probably harmless, but I should confirm that UnRegisterNotificationListener tolerates missing entries. The comment in case 31 needs updating so it says the listener is removed on its first arrival or at destroy, so each refresh gives at most one OnViewUpdate. A test should pin down that posting 31 after destroy does not call OnViewUpdate.